The SIP panel accepts port range values that cannot work. A start or end port below 0 or above 65535 is saved, and so is an end port lower than its start, for all four ranges (user UDP/TCP, user TLS, conference UDP/TCP, conference TLS). These should be rejected with the usual invalid-format error on the offending field. Two smaller faults also need fixing. After a failed certificate change, a later certificate notification still shows the success message. When basic settings refresh, the error marks on the dial terminator and registration-timeout retry timer fields stay set.

In changeBasic, each port range bound is read straight from its text field. An empty field raises the missing-parameter error. Otherwise Integer.parseInt fills startPort or endPort, and a NumberFormatException shows TXT_INPUT_FORMAT_INVALID and marks the field. The only check is whether the text is numeric. So "70000", "-5", or an end of 100 with a start of 200 all pass and reach the configuration. The same pattern repeats for the four ranges on portRangeSip.

I want range checks to go down the same error path, so the user gets the same message and the same field marking. The simplest way is a small static parser that calls Integer.parseInt and throws NumberFormatException when the value is below 0 or above 65535. Each of the eight parseInt calls then uses it. For the end fields, I compare the parsed endPort with the range's startPort inside the same try block and throw NumberFormatException when the end is lower. That way the existing catch marks the end field, which is the one to correct. The comment above this code says the bounds are parsed here and not through the tools helper. I keep that arrangement and do not move the validation into shared code whose other callers I haven't checked. I also update that comment to list the new failure cases.

Edge cases. Both 0 and 65535 are accepted, because the checks are strict less-than and greater-than. An end equal to its start is a one-port range and is allowed. When the start field is empty or invalid, the end comparison runs against whatever startPort already holds. That is probably the previous value, unless the code after the start error returns first. That flow needs a look, so I don't report a misleading second error on the end field. The end check only runs when the end parses as a valid port, so an out-of-range end reports once.

The certificate issue comes from certsKeyChangeStarted. The notification code clears the flag only after it shows the success message. So if a change fails, the flag stays true, and the next certificate notification shows "success" for a change that did not happen. In the error handling method, I clear the flag whenever the item is CommonDataHandler.CommonDataItemEnum.SecureSIPCertificate. I put this before the isEditable and errCode guard, so the flag is also reset while the panel is not editable. I also update the comment in the notification branch so it no longer says the flag is cleared only there.

In the basic-settings notification, textFieldRegistrationFailedRetryTimer is cleared twice. Judging by the neighbouring fields, one of those calls was meant for another field. Fields that can carry an error mark after a failed change are probably textFieldDialTerminator and textFieldRegistrationTimeoutRetryTimer, and neither is cleared now. I replace the duplicate with clears for both. I still need to check that these fields exist with those names and are the ones changeBasic marks.

Tests should pin down the following. 65535 and 0 are accepted. 65536 and -1 are rejected with the format error on the right field. An end equal to its start is accepted, and an end below its start is rejected with the end field marked, for each of the four ranges. Non-numeric and empty input behave as before. A certificate change that ends in an error is followed by a notification with no success message, while a successful change still shows it once. After a notification, the dial terminator and registration-timeout retry timer fields no longer show a stale error mark.